Selecting a filter in the filter strip highlights the wrong thumbnail once the list has been scrolled away from its start. The highlight should always land on the item at the requested position, or on nothing if that item is off screen. Taps should also keep working without relying on RecyclerView helpers whose names are unclear.

Today selectView treats its position argument as an index among the RecyclerView's attached children via getChildAt. That only matches the adapter position while the first item is the first child. After scrolling, the wrong view gets selectedBackgroundRes, or none does when the index runs past the attached children. The old doc comment even admits this limit. I want to look the view up by adapter position through findViewHolderForAdapterPosition instead. When no holder exists, selectedView becomes null, so the null check skips painting and the previous view still loses its highlight. I prefer this to adjusting getChildAt by the first visible position, because that would tie the code to a LinearLayoutManager.

In onClick, the calls with unclear names h0 and b0 probably map the clicked view to its layout position and fetch a holder for the old selection. I am switching them to getChildLayoutPosition and findViewHolderForLayoutPosition so the intent reads plainly. An off-screen item has no view, so I still need to check that binding repaints the selected state. A test should scroll past the first items, call selectView on a visible position, and confirm that exactly that item is highlighted.